The view-binding class for the daily message item refers to annotations and a helper by unclear short names: `androidx.annotation.au`, `androidx.annotation.i` and `butterknife.internal.e.b`. These probably don't resolve against the published AndroidX and ButterKnife libraries, which would break the build. They also hide what the code means. The binding should use the libraries' real public names, so it compiles and reads clearly. The sibling message view-holder bindings need the same fix.

Right now `MsgSubItemDailyVH_ViewBinding` imports `androidx.annotation.au`, uses it on the constructor, and puts `@androidx.annotation.i` on `unbind()`. The constructor assigns `msgDailyTitle`, `msgDailySubTitle`, `msgDailyIcon` and `msgDailyRank` through `butterknife.internal.e.b`. Each call passes the source view, the id, a "field '…'" description and a target class. That matches the shape of ButterKnife's typed required-view lookup. The constructor and `unbind` annotations fit the usual UI-thread and call-super markers. So the likely cause of the problem is the naming, not the logic. The mapping is `au` to `UiThread`, `i` to `CallSuper`, and `e.b` to `Utils.findRequiredViewAsType`. In the sibling files, `e.a` is called without a class, and it maps to `findRequiredView`.

I keep this file's existing style. Only the `UiThread` import is added. `CallSuper` and the butterknife helper stay fully qualified inline, rather than adding imports as most of the other binding classes do. That keeps the edit small and behavior identical. All four fields here pass a class argument (`TextView` or `ImageView`), so each one uses the typed lookup. None needs the untyped `findRequiredView`.

The other message view-holder bindings (NoMore, Img, Share, NoImg, Notice) need the same substitution, and probably more files elsewhere do too. It's worth searching the project for any remaining references to `androidx.annotation.au`, `androidx.annotation.i` or `butterknife.internal.e`. A test should confirm three things:
- The class compiles and binds all four views from a matching layout.
- A layout missing one of the ids fails with a message naming the field.
- Calling `unbind()` clears the target as before.